The "my collection" entry on the me tab currently opens a generic web page instead of the user's saved news, so users cannot browse what they collected in a native list. It should open a proper, paged list of the user's collected news. Also, IM login and logout in the application class should go through the shared HuanXin helper in the IM library, not call the SDK client directly.

Right now `getUserCollectedActivity()` in the application class returns `WebActivity`. The user library uses it for the collection entry, so that entry lands on a bare web container. The news module has `NewsListActivcity`, which already handles paging through `mPLHelper`. The collection screen should be a thin subclass of it. It sets its title to `my_collect` and overrides `loadData` to call `ApiNews.listNewsCollect`, feeding total-count paging and failures into the helper. Subclassing keeps item layout and paging logic in one place, which beats a separate adapter or another web page. I still need to check that the news module is a dependency of the app and that the new activity is declared in a manifest.

`onImLogin` and `onImLogOut` call `EMClient.getInstance()` directly. I'm switching them to `HuanXinUtil.login(context, …)` and `HuanXinUtil.logout(…)`, which probably also handles setup the IM library needs, such as init checks. Once that's done, the `EMClient` import goes. Both still wrap the result in `imCallBack(responseMoldel)`, so callers see the same Boolean outcome.

A test should pin two things. First, that `getUserCollectedActivity()` returns the collect activity. Second, that the collect screen requests page data and shows a failure message when the request fails. A Robolectric cleanup in `UserDetailActivityTest` moves popup lookup from `ShadowApplication.getInstance()` to `shadowOf(application)`.